The community MVP contract declares its request parameters with an unclear single-letter type from an unclear package. Readers and callers can't tell what loadCommunity and applyJoin expect. The contract should use the readable RxJava Observable type, consistent with the presenter implementations that subscribe to these requests.

Right now CommunityContract.CommunityPresenter declares loadCommunity and applyJoin as taking an `l<...>` imported from `a.a`. Nothing in that name says it is an RxJava Observable. Only the way CommunityPresenterImpl calls subscribeOn, observeOn and subscribe hints at it. I want the interface to state `io.reactivex.Observable<CommunityEntity>` and `Observable<ApplyJoinCommunityResultEntity>` directly. I'm not adding a new abstraction such as a Single or a wrapper type, because the implementations already treat these as Observables. Changing the stream type would change semantics instead of just making the code readable.

The interface can't change alone. CommunityPresenterImpl must switch its overrides to the same signature, and its `f` callbacks and scheduler calls become Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). CommunityInfoPresenter uses the same names, so it should move too. Callers in CommunityInfoActivity pass whatever mapResponse returns, which probably needs a look to confirm it yields io.reactivex.Observable. A compile of the module is the main check. A test should confirm that a null entity still reaches onCommunityLoadFailed, and that any emission from applyJoin reaches onJoinApplied.